The messenger's top-level screen still uses names that the rest of the app has dropped. The state, preferences and group-call models, and the auth and chat screens, now use a new vocabulary, and the screen composables live in the app.messenger.ui2 package. This screen keeps reading the old fields and calling the old screen functions, so it no longer lines up with them. I want it brought in line so the app builds again. Routing must not change: a loading screen while the session restores, login when no one is signed in, the open chat, or home.

Right now this screen wraps everything in MessengerTheme.Provide, fed from messengerPreferences.themeMode and accentColor. It then picks one branch. If messengerState.loading is set it shows AuthScreens.Loading. If messengerState.contact is null it shows AuthScreens.Login with a StateAction tied to the dialog flag. If openChatId is non-null it shows ChatMessagesKt.ChatMessages with the current draft. Otherwise it shows home. Lower down, the home path finds the contact list whose id equals groupCallState.groupId.

Those names no longer match their declarations. The preferences now expose darkMode and theme. The state now has restoring, activeRoom and me, and me is an app.chat.Participant rather than a chat.Contact. The group-call state carries roomId. The screens now live under app.messenger.ui2 as AuthScreens.loadingScreen, AuthScreens.authScreen and ChatMessagesKt.chatScreen. Other callers already use loadingScreen and settingsScreen, and authScreen now takes an app.chat.ChatViewModel, which is the type of this.viewModel. So the fix is to point each read and call here at the current name and add the two ui2 imports.

I could put old-named getters or forwarding functions back on the state and on AuthScreens so this file stays as it is. I'd rather not. Two vocabularies for the same fields would drift, and the other screens have already moved to the new names. A plain rename keeps the composer group keys and the b0/p(false) pairing in each branch exactly as they are. The restart group and the remember slots therefore behave as before, and only the bindings change.

Some edge cases need care. The branch order stays the same: restoring is checked first, then a null me, then a non-null activeRoom, then home. The only change in the login check is the type of the local, from Contact to Participant, and it still tests for null. For the group-call lookup, when groupCallState is null the expression gives null. listId.equals(null) is false, so no list matches, and the first list with a matching id still wins because of the break. The chat.Contact import may have no users left after the local's type changes. It needs a look so I don't leave an unused import, or remove one that is still used elsewhere in the file.

Other places need checking too. I need to confirm that MessengerTheme.Provide accepts darkMode and theme in the same parameter order, with the same types, as the old themeMode and accentColor. I also need to confirm that chatScreen keeps the argument order state, view model, draft, compact, draft callback. The nested MessengerScreenContent built inside the theme still passes the same ten arguments, so that constructor does not change. Any other file that still reads loading, openChatId, contact or groupId probably needs the same treatment.

A test should fix the routing under the new names. With restoring set, only the loading screen shows. With restoring clear and me null, the auth screen shows and its alternate action works. With me set and activeRoom set, the chat screen shows with the stored draft. With me set but activeRoom null and restoring clear, home shows. A second test should cover the group-call match: a list whose id equals roomId is picked, the first of several duplicates is picked, and a null groupCallState matches nothing.